The same UI and connectivity helper is reached under several names in different packages: PermissionHelper, DialogHelper, and others. Its online check is also called "checkPermission", which hides what the splash screen actually checks before it fetches data or registers the device. Callers should share one helper whose method names say what they do, with request behaviour unchanged.

Right now the splash screen makes two requests, the splash data fetch and the device registration. Before each one it calls PermissionHelper.INSTANCE.checkPermission(act, null, 4993), and it calls ImageUtils.enqueue only when that check returns true. Neither call gets a dialog: both pass false and null. The helper's own documentation describes this check as the online check, which means the name checkPermission probably misleads anyone who reads it. That documentation also admits the class is copied under other names in other packages. I could keep those aliases and rename only this one method. That would leave several entry points that drift apart. I would rather have a single final class with one shared instance, and point every caller at that instance's checkConnection.

The arguments stay exactly as they are: the activity, null in place of a fragment, and code 4993. The enqueue gate stays the same, and so does the dialog-less enqueue. The comment in this file mentions checkPermission, so it needs updating too. The same switch is needed in the other callers, such as ResetPasswordActivity, DashboardFragment, ChatDetailsActivity and ContactUsActivity. In those files, the various dialog getters collapse into createDialog. A test should pin down that both splash requests are enqueued only when checkConnection(act, null, 4993) returns true, and that nothing is sent when it returns false.